The greenDAO master class imports Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from bare packages that greenDAO does not provide. Its upgrade log message also goes through an unclear helper, androidx.room.b_2.a. The class should compile against the real greenDAO library and log the schema upgrade in a way that is easy to read.

DaoMaster, at schema version 119, imports database.Database, database.DatabaseOpenHelper, database.StandardDatabase and identityscope.IdentityScopeType. Those are not greenDAO's packages. The real types live under org.greenrobot.greendao.database and org.greenrobot.greendao.identityscope, and the file already imports AbstractDaoMaster from org.greenrobot.greendao. So I point these imports at the library packages. The type names stay the same, so method signatures such as onUpgrade(Database, int, int) still bind. The same fix is going into the DaoSession, the other DAOs, and the helper that calls MigrationHelper.migrate with Database, so it all needs to agree on one Database type.

The onUpgrade log builds its message through androidx.room.b_2.a, which is unclear and pulls in an odd dependency for a plain message. I replace it with ordinary string concatenation. The message text and the drop-all-tables behaviour stay the same. Any other file that still imports the bare packages needs a check. A compile of the DAO layer plus an upgrade run that logs "Upgrading schema from version X to Y by dropping all tables" would confirm the fix.